HistoryFragment has no unit tests for its date handling. Two things in particular need covering. One is the start and end dates it works out for the week, month and year ranges and for an unrecognised range. The other is how it labels draw dates: with the time of day when there is one, and reusing the last date seen when an element has no date of its own. A regression here would make history list the wrong draws or show misleading labels.

I want to pin down two HistoryFragment behaviours in the existing parsing test class, alongside the parser tests. The first is calculateDates. It takes a menu string id (wk, mo, yr) and sets the static dateStart and dateEnd as MM-dd-yyyy strings. I'll check every case against today's date from LocalDate.now(). The end should always be today. The start should be seven days back, one calendar month back, one calendar year back, or today itself when the id is 0. Using minusMonths and minusYears in the expectations keeps month-end and leap-day dates consistent with what the code probably does. I'll run the loop inside one test and reuse a single fragment instance, since the results are static fields.

The second is getDateWithYear. Given an element with a TOD span and a time element, it should produce "Midday: Mon, Dec 14, 2026". An element with only a TOD span should reuse the previously parsed date, giving "Evening: Mon, Dec 14, 2026". That shows the last date carries over on the same instance. A bare time element should give just the short date with no prefix. The order of these calls matters because of that carried-over state, so they belong in one test. I'll build the elements with the existing html helper. End-to-end checks of the week, month, year and range menus go in a separate Robolectric test that uses the new App helpers.